After the auto-scrolling gallery is stopped, a manual fling by the user starts the automatic scrolling again once the pause ends. Stopping should be final: user flings after stop() must not revive the auto-scroller, and should only scroll the gallery at the reduced speed.

In onFling, when velocityX differs from flingSpeed the code treats the fling as the user's. It divides the velocity by FACTOR, removes flingTask from the handler, and, per the comment, schedules the auto-scroller to resume ten fling periods later. That block is guarded by handler != null. stop() only removes the pending callback, so handler and flingTask both stay set. The next user fling therefore passes the guard and reschedules the task, quietly undoing stop().

I want stop() to leave a state that onFling can see. Clearing flingTask in stop() and guarding on flingTask instead of handler does that without a separate stopped flag. A user fling after stop() then skips the pause-and-resume block but still gets the slowed velocity. Two things still need a look. Whatever starts scrolling again has to recreate flingTask, or restart will not work. Any other use of flingTask has to cope with null, and that includes a second call to stop(). A test should stop the gallery, send a user fling and check that no callback is posted. It should also check that a user fling before stop() still pauses the scroller and then resumes it.